SlcLocationProviderTest depends on whatever singleton state earlier tests in the same JVM leave behind. If another test leaves BackgroundGeolocation, EventManager, the geofencing test hook or FgsLaunchGate state set, this test starts with stale objects and subscriptions. The results then depend on test order. Every test in this class should start from the same clean state a fresh process has, and should put that state back when it finishes.

Right now tearDown is the only place that clears state. It stops slc, drops the singleLocation subscription, and unregisters BackgroundGeolocation.instance from EventBus. It also takes EventManager's pause and resume subscriptions off TSEventBus, resets FgsLaunchGate, nulls the GeofencingClientProxy test hook and a list of singletons, and closes LocationStore2 and the LocationHistoryDAO db helper. setUp never clears anything, so it inherits whatever a previous test left behind. I'll move the singleton clearing into a private static reset() helper and call it first in setUp and last in tearDown. The helper has to work on a clean slate, so it only unregisters BackgroundGeolocation.instance when that is non-null, and it only touches EventManager's subscriptions when EventManager.instance is non-null. Otherwise the setUp call would throw on a fresh JVM.

The two database closes stay in tearDown, before reset(). At that point this test has created LocationStore2 and LocationHistoryDAO, so closing them without a null check is fine. reset() can then simply null both fields. I'm not adding a close inside the helper, because a store left behind by some other test is that test's to close. Stopping slc and dropping the singleLocation subscription also stay in tearDown, since they belong to this test's own objects. To confirm the fix, I'd run this class right after a test that leaves BackgroundGeolocation or EventManager populated, and check that it passes the same as when run alone.